Starting a sound measurement from the measurement screen is broken. The start handler treats its captured object as a Compose layout type rather than the screen's own model. It also passes the run's hooks an audio holder and ticker that the hooks do not accept. Starting a run should wire the collector and a ticker tied to the model's scope correctly.

In case 6 of CapturedSwitchFunction, this_capture is an EventSource. that_capture is cast to Measurable, which elsewhere in the project is androidx.compose.ui.layout.Measurable. Yet the code reads handler, factory, options, callback and collector from it and passes it to ScopeProvider.scopeOf, which takes a ViewModel. So the cast must be to the measurement model type, which is probably tt2. The Bootstrap call also wraps the collector in a TaggedHolder2 and builds the ticker as a TypedHolder with tag 26. Bootstrap's constructor takes a MonitorHolder for audio and a Ticker, and its parameters are ordered differently from these arguments.

I will build a MonitorHolder around collector2 and a Ticker on the model's viewModelScope. I will reorder Bootstrap's constructor to match the arguments in the order they are passed here, and not shuffle this call site, so that both places agree. The guard stays the same: a new SoundMeasurement is created and collector2.start() runs only when stateHolder holds null. A test should check that the first start creates one recording whose hooks carry the collector's monitor and a ticker on the model's scope. It should also check that a second start while a recording exists does nothing.